The request code for opening activity screens, joiner lists and message comments is the bare number 9101, copied across many view holders, fragments and activities. Give it one shared, named definition so the launch sites cannot drift apart and readers see what the code means.

Today ActivityDetailViewHolder opens JoinerListActivity with startActivityForResult(intent, 9101), and its comment says the code matches the conversation menus. The same literal shows up in the detail fragment and activity, the list fragments, the message view holder and the system message group fragment. Some of these comments say where the result is handled, for example the host activity or this fragment's onActivityResult. Because the same meaning lives in many places, anyone changing one call site could end up with codes that no longer match, and nothing ties them together.

I will point every site at a single constant, kRequestVisitActivity, on the project's IGlobalKeys interface, which each file will need to import. Whether IGlobalKeys already exists or has to be created still needs a look. Its value must stay 9101, so code that checks the result keeps working. I also need to search for any onActivityResult that compares against a literal 9101 and switch it over. Comments that quote the number can stay as they are. A test should confirm that the constant equals 9101 and that the view holder launches JoinerListActivity with it.